The J15 test for the session screen covers two jobs at once: the poll list and Q&A of a session, and also the "Join Meeting" button of the session on now. Its meeting part asserts that tapping "Join Meeting" leaves the app on the session and opens no browser. That contradicts the separate issue-42 test, which expects the tap to ask the meeting service and open the meeting it returns. The poll/Q&A test should cover only polls and Q&A. The passcode check should live with the meeting test.

Right now sessionPollQuestionsAndVirtualMeeting opens "Opening keynote", checks that Poll and Q&A appear, and opens the poll list. It then goes on to "Networking lounge", checks for "Join Meeting" and "Passcode: ap123", and clicks llBtnJoinMeeting. After settling it asserts that ActivityInfo is still on top and that no next started activity exists, on the premise that the meeting service is unreachable. The test just below, joinMeetingTapOpensTheMeetingTheServiceAnswers, stands up a fake meeting service and expects the tap to open the URL it answers with. The two tests make opposite claims about the same tap. One of them pins down behaviour the issue says is wrong: a dead tap that opens nothing.

I could keep the meeting half and stub the service there too. That would duplicate the issue-42 test and still mix two jobs in one method. Cleaner is to cut the test down to the keynote's poll and Q&A and rename it sessionPollAndQuestions. The comment becomes "the session's poll list and its Q&A". The only thing of value lost with the meeting half is the on-screen passcode check. I move the "Passcode: ap123" assertion into the issue-42 test, right after openSession("Networking lounge") and before the service is set up. That way the row's passcode is still pinned down, and it is checked before anything is clicked.

The issue-42 test then carries the full meeting path: passcode shown, service asked, URL opened. The renamed test should still see "Keynote poll" and not "Quick poll" after opening the list. After this, shadowOf and RuntimeEnvironment are still used by the issue-42 test, so the imports probably stay.